The two places that send foreign-currency interface data (the "获取境内外币接口信息" path and the one that logs "尝试连接EXHBSYS2BAL") never contact the host. They always report success with the fixed message "接口调用成功", so nothing reaches EXHBSYS2BAL and failures go unseen. Both paths should really call the service. If the primary service gives nothing back, they should try the backup ZB_EXHBSYS2BAL. Success should come only from the host's return code, and the host's own message should be reported. These methods should also stop calling the update-state callback at their end.

Right now both methods build `fml32`, log "before tpcall", and then set `objects[0] = true` and `objects[1] = "接口调用成功"` without any tpcall. The second method even declares `revfml` as null and logs that it is trying EXHBSYS2BAL, but it never uses it. So every send counts as a success, whatever the host would have said.

I plan to call `send("EXHBSYS2BAL", fml32)` and check the reply with `ContainerUtils.isEmpty`. If it is empty, I log the failover and retry against "ZB_EXHBSYS2BAL". That is the primary/backup pattern the log text already implies. Success means field 167872197 equals "000000", and `objects[1]` takes the host's message from field 167872228 in place of a fixed string. In the first method a non-success code must also clear `flg`, so the surrounding logic sees the failure. The second method has no such flag, so there I only assign the comparison result. If both services come back empty, `Fget` on the empty or null reply throws. The existing catch already turns that into `objects[0] = false` with "接口调用错误", so I don't need a separate branch for it.

Both methods also end with `callback.invoke(flag, object[1])` plus an "updateState失败" debug message. I am removing that call here. This is part of a wider rework: the other handlers now pass their results to the host callback in their own way. I still need to confirm that whoever relied on that callback for these two methods gets the outcome some other way. A test should stub `send` and cover four cases: a primary reply with "000000", a primary reply with another code (false, with the host message passed through), an empty primary reply that falls back to ZB_EXHBSYS2BAL, and both replies empty, which should give "接口调用错误". For the first method, the test should also check that `flg` is cleared when the call fails.